The logo-removal command builders only accept a mutable list of coordinates, even though they just read it. Callers holding read-only lists must copy them first. Let these builders take any read-only list of floats so callers can pass what they have.

Right now removeLogoWithTiming and removeLogoRegions in FfmpegCommands declare their axis parameter as MutableList<Float>. From what is visible, the axis values are only indexed (axis[i + 5], axis[i + 3]), so the mutability is never used. It just forces callers to hand over a mutable list. The fix is to widen the parameter to List<Float>. Every existing MutableList caller still compiles, because MutableList is a List, so nothing downstream has to change for them. Any callers that currently copy into a mutable list could drop the copy, but that still needs a look.

I'm deliberately leaving the length handling alone. The comments say a length that isn't a multiple of the group size is only logged, and a trailing partial group then throws IndexOutOfBoundsException. That is separate work. A test should check that a plain listOf(...) with full groups produces the same command array as before.